The reservation code still refers to the old `EncryptionServices` type for its encryption dependency. The codebase is standardising on `CryptoHelper`. `MyHrsReservationsManager` and everything that builds or injects it should use that type, so the project compiles and the wiring is consistent.

Right now `MyHrsReservationsManager` stores its encryption dependency in a public final `encryptionServices` field. The field is typed as `EncryptionServices`, and the constructor takes that same type as its third parameter. The sibling classes are in the same state: `ReservationSyncManager`, `ReservationProfileRepository`, `ServiceHelperFactory`, and the hand-written injectors in `AppComponentImpl` all name `EncryptionServices`, and the injectors call `EncryptionServices.getInstance(context)`. If the type is being moved to `CryptoHelper`, every one of these references has to change at the same moment, or the build breaks.

I'm only changing the type, not the field or parameter names. Keeping `encryptionServices` means the methods that use it need no edits. It also keeps this a pure type rename rather than a refactor mixed into it. The call sites switch to `CryptoHelper.getInstance(context)`. That probably assumes `CryptoHelper` offers the same singleton accessor and the same methods `MyHrsReservationsManager` calls today, which I still need to check. `ReservationRepositoryTest` builds the manager directly and must change too. If it still passes after the rename, that confirms reservation selection still works with the new type.